The order list shows wrong details after scrolling. Reused rows keep leftovers from whatever order was shown in them before. A status that should use the normal colour can appear in the red price colour or the top-bar colour. A payment-deadline hint can appear on a payable group where it does not apply. An item with no price can show another item's price. The quantity can stay hidden. An image can still open the wrong thing when tapped. Each row should show only its own order's data, however the list has been scrolled.

Both the group adapter and the inner per-item list reuse their views, and several bind paths only set a property in some branches. Whatever the previous occupant of the view left behind survives into the next bind. The status colour is the clearest case. Statuses 0 and 6 get price_color and statuses 4 and 2 get top_bar_color, but every other status calls nothing. A row that once showed status 0 keeps the red text when it is rebound to, say, a finished order. The existing comment even states this as intended, that other statuses keep whatever colour the view already has. With recycling, that colour is effectively random.

To fix the colour, I need the layout's original colour to restore. I could hard-code a colour resource in the else branch. That would duplicate whatever the XML declares and would drift if the layout changes. Instead I capture tv_status.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList field. The else branch then reapplies it. Capturing a ColorStateList rather than an int also keeps any state-dependent colours. I guard against a null tv_status in the constructor, as the other lookups there might warrant. I'll rewrite the comment to describe the new behaviour.

For the pay hint, inside the isCanPay() branch the hint is only made visible when the first order in the group meets a condition. It is never reset first. Setting tvPayHint to GONE at the top of that branch makes the later conditional show the only thing that decides visibility. I should still check what the non-payable branch does with tvPayHint. If it doesn't also hide it, the same leak remains there.

In the inner item view, when actualPrice is null the code only logs, so tvDiscountPrice keeps the previous item's price or coin text. Clearing it to an empty string matches the "no price text" intent without showing stale numbers. The coin branch and the normal price branch already always set text. For the quantity, tvNum gets its text only when orderNum is positive, and nothing ever makes it visible there. If some other path hides it, probably elsewhere in this getView, it stays hidden once it's reused. Making it VISIBLE alongside the text pairs the two. I should confirm that there is a matching path that hides it when orderNum is null or zero, otherwise old text could linger. Likewise, ivImg gets a click listener only under some condition. The else branch needs setOnClickListener(null) so a tap on a reused image does nothing rather than acting on a previous item.

Edge cases: a status outside both listed pairs, including unexpected values, now falls back to the layout colour. A null tv_status would leave defaultStatusColors null, and setTextColor with a null ColorStateList would then be a problem. That's only reachable if the layout lacks the view, in which case the earlier setText calls would already fail. The empty-string price still leaves the logging in place.

A test should bind the same holder first to a status-0 group and then to a status with no special colour, and assert that the text colours equal the originally inflated ones. It should do the same with a payable group that shows the hint, followed by one that doesn't. For the item list, bind an item with a price and then one with a null actualPrice and expect empty text. Check that a hidden tvNum becomes visible when orderNum is positive. Check that the image has no click listener when the condition for one isn't met.